In the home floor goods list, the struck-through original price shown to members loses the rest of its text styling. Setting the strike-through wipes every other flag on that TextView's paint, so anti-aliasing and any other paint flags are gone. On recycled rows this can also leave odd rendering behind. The strike-through should be added on top of the label's existing paint flags, never replace them.

In both member branches of the adapter, the per-unit price and the per-500g price, the code calls tvMax.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the TextView's paint, so the strike-through becomes the only flag left. Anti-aliasing and whatever else the view had set are dropped, and the price text renders jagged. The comment above the first call even says setFlags replaces everything. The non-member branch already masks out just the strike-through bit. Because of that, once a recycled holder has its flags clobbered, they stay reduced when the holder is reused.

The fix is to OR the bit into the current flags with tvMax.setPaintFlags(tvMax.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This is symmetric with the masking in the else branch, and setting the bit twice on a reused holder does no harm. Going through TextView.setPaintFlags rather than mutating getPaint() directly also lets the view invalidate and re-layout when the flags actually change. Both occurrences need the same treatment, and I'll update the comment so it describes the new behaviour. A test should bind a member item to a holder and check that tvMax still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG. It should then rebind a non-member item and check that only the strike-through bit is cleared.